Two problems in the multi-page health record form need fixing and covering by tests. First, when a user picks a chronic disease on page five, goes back to page four and then forward again, page five should still show that disease; the choice must not be lost in the round trip. Second, when editing an existing record and saving a page fails on the server, the loading dialog must close instead of spinning forever. Without this the form silently drops input, or the screen stays blocked after a failed save.

The existing walk through the record pages already checks that page five asks for a chronic disease ("请选择慢性病") and that picking "高血压" lets the user continue. It never checks what happens when the user steps back. Page five is probably started for a result from page four. Either page five does not hand its selection back through its result intent, or page four does not keep that result and pass it into the next launch, so the pick is probably lost. The fix should go through the result page five returns, not some shared global. I'll extend that test at the point just after the pick: press the back control (imv_record_class_more_back), feed page five's result code and intent back to page four with receiveResult, press forward again, open the newly started page five and assert that bas_five_manxib_text reads "高血压".

For the save failure, I'll route /api/health/EditHealthRecordBase to throw, open the first page in edit mode (type 2), and wait until the loaded data has settled. Then I'll walk forward through pages two, three and four. On page four I'll toggle editing with tv_record_class_more_done, change the family history to "糖尿病", and tap done again to save. The save's error path probably never dismisses the dialog it shows, and that needs a look in the page's request callback.

The test should pin down only the outcome the user cares about: after the failure, the latest dialog is no longer showing. It should not depend on any toast text, which I have not settled.